Many of our data bean classes carry setters that nothing ever calls. Response beans are only read after deserialization, and request beans are only written before they are sent. This dead code clutters the model layer and hides how each bean is really used. Please trim the unused accessors so each bean exposes only what callers need.

WalletDetailResBean is a response bean. Its fields are probably filled by Gson through reflection, as the @SerializedName usage on the matching request bean suggests. Our code only reads these values, through getGETWALLETDETAILBYTYPE, getAmount, getUnit and getList. The setters setGETWALLETDETAILBYTYPE, setAmount, setUnit and setList look like generated boilerplate with no callers. If Gson writes fields directly, dropping them changes no runtime behaviour. WalletDetailReqBean is the mirror case: it keeps its setters and loses its getters. The same sweep applies to the PayLater, food, menu and wealth beans.

Before deleting each setter I still need to check for callers across the project, including tests and any adapter or mapper that builds these beans by hand. I also need to confirm that Gson, or any other serializer in use, relies on field access and not bean properties. Otherwise a deserialized response could come back empty. It is worth keeping a deserialization test that parses a sample wallet-detail response and checks that amount, unit and the list come back populated.